On the My Collection screen (and likewise My Photos), the user can't pull down to refresh until a first load has succeeded, so a failed or empty initial load leaves them stuck. During a refresh, old rows can also linger on screen after the list has been cleared. Refresh should be possible from the start, and stale rows should go away right away.

During setup, the view code for `ls` turns on `setPullLoadEnable(true)` but doesn't register the activity as the XListView listener there. The activity implements `XListView.IXListViewListener`, and the listener probably gets attached somewhere later, after data arrives, which I still need to check. Either way, pulling on a screen whose first request failed or came back empty does nothing. The fix is to call `ls.setXListViewListener(this)` right after enabling load-more, so pull-to-refresh works from the first frame. If a later call sets the same listener again, that's harmless.

In the refresh path, the code resets `isendpage`, calls `data.clear()`, zeroes `startpage` and then calls `getCollectionList()`. The adapter is backed by that same `data` list but never hears that it was emptied, so the ListView keeps showing stale rows until the response arrives. I'll call `listAdapter.notifyDataSetChanged()` right after the clear, with a null guard because the adapter may not exist yet if no load has finished. MyPhotoActivity needs the same two changes. A test should check that pulling refreshes after a failed first load, and that the list empties immediately when a refresh starts.